Several screens implement the chapter-test view contract, but they import it from different packages and name the same tapped-item callback differently. The result is inconsistent and hard to maintain. Each screen should implement one shared callback contract under consistent names, so the adapters can talk to any of these screens the same way.

ChapterTestFragment2 currently imports ChapterTestView from app.tests and overrides openTest(ContentItem, Boolean, LinearLayout). Other implementers use the same signature under other names, such as onContentItemSelected and onContentItemShown, and import the interface from app.ui or views. The question-grid callback is onQuestionClick. Because the contract is scattered, the adapters (exam.QuestionListAdapter, exam.GridAdapter) cannot rely on a single method. I am defining one interface whose tapped-item method is onItemAction and whose grid method is onSelectionChanged. Each implementer keeps its body and just takes the new name.

In this fragment I only switch the import and rename the override. The body stays the same, including storing NORMAL as the test type on every tap. The onFailure doc comment should mention onItemAction. The adapters and every other implementer must move to the shared interface, or compilation breaks, and any remaining callers of openTest need a look. A test should check that tapping a test row in QuestionListAdapter reaches the fragment's onItemAction with the same isTest value and row layout.